Tests for the personal centre and other account screens need a logged-in user, and each test would otherwise have to drive the login window by hand. I want one shared way to register an account and log in through the real login window, ending on the home window. No module state that this leaves behind should leak into later tests.

The shared test base can already register an account, open windows, click controls, wait on a condition and report the shown window. It has no step that reaches a logged-in state. I want to do that through 窗口_登录 the way a user does: fill 编辑框账号 and 编辑框密码, press 按钮1, then wait until 窗口_首页 is shown and 用户_账号 holds the new user. Setting the module's user fields directly would be quicker, but going through the window covers the real reply handling and fills every field that later screens read. The reply is asynchronous, so the helper has to wait on both conditions rather than return after the click.

The module's login path reads its reply only when the module value 完yz is set. That value is set in test code alone, inside the helper. The module's statics outlive a single test in the same JVM. A home-window test probably depends on 完yz being empty to check that auto-login ignores the reply, so an @After step must clear the value after every test. A test should show that login ends on 窗口_首页 with the account filled in, and that the next test starts with 完yz empty.